The RPC PDU header helpers have names that hide what they test. The byte-order check is called "has data representation", the last-fragment check is "has other flag bit", and the object-UUID check is "has flag bit" or "has flags". Callers and tests are hard to read, and it is easy to pick the wrong flag. The helpers should be named for what they mean, with behaviour left unchanged.

Today the header class answers three questions through names that don't say what is asked. `hasDataRepresentation(pdu)` decides byte order: its result goes straight into `readFragLength` and `readCallId`, and the proxy passes it to `newBodyReader` as `littleEndian`. `hasOtherFlagBit` is what `RemUnknownProxy.newPDU` uses to decide a call's fragments are complete, so it is the last-fragment test. `hasFlagBit`, with the instance `hasFlags`, is the object-UUID flag. I'll rename them `isLittleEndian`, `isLastFragment` and `hasObjectUuid`, both the static and instance forms. I'm doing a pure rename rather than adding a higher-level decoded-flags object, because the call sites only want one boolean each and the bit logic is fine.

Every caller has to move over. That covers the proxy's reader construction, the call-id lookup and the two last-fragment checks in the ignored and pending paths. Other callers in the project probably exist too, and I still need to find them. The header test should keep asserting the same facts under the new names. A PDU built with fragment lengths and flags set must read back as little-endian and last-fragment and must have an object UUID, with frag length and call id read in that byte order. The parsed header must report `hasObjectUuid`, and the reader must then be left at the trailing value.